The profile presenter, which drives both the driver profile screen and the settings screen, no longer builds against the current order channel controller and app component. It reads controller and component members under names they no longer carry, and it types its navigation use cases as something the route helpers do not accept. The screens should build and behave as before: the subscription flag gates editing, the company name refreshes, the account reaches the user info route, going offline shows a network error, and the settings screen loads its background restrictions after injection.

Right now the presenter keeps its use cases in a field typed as Navigator. Every tap branch copies that field into a local and passes it to the route helpers: FlagRouteFactory, RouteFactory, RouteBuilder, BoundFunction, the ObvaBexSupplier/ObvaBexNavigator pair, and RouteFunctions.create. Those helpers take an ObvaBexFeature. The same is true in inject, which takes the presenter from the LazyPresenterHolder and stores it in useCases. So the field, all the locals, and the inject locals should become ObvaBexFeature. The Navigator import goes away and the feature's import comes in. I'd rather do that than give the helpers a second constructor or cast at every call site. The navigate calls and their route kinds stay exactly as they are.

The second problem is the names this presenter uses when it reaches into OrderChannelController. It reads driverProfile for the subscription flag, accountInfo for the user info route, connectionState for the offline check, and companyChanges and settingsChanges for its attach subscriptions. Injection reads locator.coreComponent. The sibling code that changes alongside this one uses profile, profileSubject and locator.component: ApprovalPresenter, ActionConsumer and BaseScreen all do. That is strong evidence the controller's members are profile and profileSubject. I'll follow that naming here and keep the casts to DriverProfile2, AccountInfo and CoreComponent. DriverProfile2 carries subscriptionEnabled and companyName. CoreComponent exposes restrictionsProvider, and ModuleComponent extends it, so the injection cast holds.

One thing I want to be careful about is that both attach paths now subscribe to the same profileSubject. Mode 0 subscribes with an ActionConsumer that re-reads the company name. The settings mode subscribes through viewHost with a MultiActionHandler that reloads its items. That means the settings list reloads on profile emissions rather than on a separate settings stream. The comment above that subscription still talks about settings changes, so I'll check whether that wording is still accurate. I'll also update the viewHost doc comment to name profileSubject. Another thing to confirm is that pendingEvent really holds an AccountInfo, because the route for item 23 passes it straight through.

Some behaviour must not move. Mode 1 still skips the constructor branch, so canEdit stays false and its items load only in onAttach. In the settings mode, state is still filled only in inject. Before injection a null source hides the restrictions entry, and afterwards it comes from restrictionsProvider.get(). AppComponentImpl memoizes restrictionsProvider to a RestrictionsManager, which implements RestrictionsSource, so the cast succeeds. An empty restrictions list should still hide the entry. The logout branch should still run only when status is not OFFLINE; otherwise messenger.showNetworkError() fires.

Beyond this presenter, ActionConsumer, ApprovalPresenter and BaseScreen move to the same names. ModuleComponent needs to extend CoreComponent and supply mainScheduler. Probably other presenters that touch locator.coreComponent or the old controller names need the same pass, and I'll search the project for any leftovers. None of the route helpers produce a child yet. Their suppliers return null and RouteFactory's accept does nothing, so each navigate call should complete empty rather than fail.

A test should build the presenter in mode 0 with a profile whose subscriptionEnabled is true and check that canEdit follows it. For mode 1 it should check that canEdit stays false. An emission on profileSubject in mode 0 should set SHOW_COMPANY_NAME to the profile's companyName. With status set to OFFLINE, the logout item should show the network error. In the settings mode, state should be a RestrictionsSource only after inject. Finally, tapping each routed item should subscribe a navigate call that completes without error and whose disposable lands in subscriptions.